The order detail screen no longer builds against the app's resources and layout. It points at string, color, drawable, style, font and navigation IDs that the project does not define under those names. It also refers to an add-recipient view and a phone field method by names that the current layout and text field do not use. The screen should refer to what actually exists, so the module compiles and the screen keeps its look and behaviour: recipient options, snackbars, draft and delete dialogs, payment results, promo and profile styling, the terms link, and the recipient limit.

Right now the fragment fails to resolve a long list of references. Strings such as recipient_source_title, sender_required_message, tnc_agreement, order_detail_title and the payment_failed and payment_processed sets are missing. So are colors like primary, accentPromo and toolbarTitle, and drawables like iconPromoActive, bgPromo, icSakuaja, icPersonal and bgPro. The style TextBold, the font jost_semibold and the navigation id serviceSelectionFragment are also missing. Beyond the R references, the binding has no bottomButton, and the phone CustomTextField has no setMaxLength. The code around all of these is sound. Only the names are wrong, and they probably follow a naming scheme the resources never used.

The cause is a mismatch between names, not between behaviour. So I map each reference to the resource that plays the same role rather than add new resources or aliases. Primary becomes color_primary everywhere: spans, the toolbar icon tint, the promo text and the profile colours. accentPromo becomes color_promo. The promo icons and backgrounds become ic_promo, ic_voucher, bg_promo_active and bg_promo_not_active. The payment icons become money_icon_svg and refund_icon_svg. The profile drawables take snake_case names, with icPersonal, iconProPrimary and bgDefault becoming ic_personal_default, ic_business_default and background_default. The draft and delete dialogs get their confirm and cancel strings. I keep the deliberate swap in showDeleteConfirm, where the positive button cancels. I also keep the rest of each call the same: span ranges, null themes, tones and anchors. Adding duplicate resources under the old names would also compile, but it would leave two names for one thing and invite drift.

The add-recipient control is the one place where a method has to exist, not just a name. The binding exposes it as recipientComponent, and the fragment calls setButtonEnabled and setOnSubmitListener on it. So AddNewRecipientComponent needs both. I add a small OnSubmitListener interface. The submit listener becomes a click on the whole panel. Enabling sets the panel and each direct child. The guard in the submit handler rechecks the order limit, because a disabled view can still pass a click. That guard matters more now, since the panel is a plain LinearLayout. On the phone field, setLengthRange with the same -1 and 17 arguments replaces setMaxLength. I still need to check that its first argument means "no minimum" the way the old call assumed.

Some mappings need a closer look than a rename. The terms text now comes from permission_insurance_location_msg, and the link text comes from txt_tnc. The span end is startIndex plus linkText.length, so the link string has to appear inside that text. Otherwise the spans land in the wrong place or fail. I want to read both strings before trusting the mapping. The same goes for order_sender_district_empty as the "fill in the sender first" snackbar, since the name suggests a narrower case. The navigation target serviceTypeFragment must accept the same position and order arguments.

Other code has to agree too. The summary binding must expose clPromo, promoIcon, promoTitle, paymentSection, etPhoneNumber and linkText. The nav graph must hold serviceTypeFragment. The layout must declare recipientComponent as an AddNewRecipientComponent. Any other screen that still uses the old names probably has the same problem and is worth a search.

A test should cover a few things. The fragment should inflate and bind without a missing-view exception. The recipient panel should be enabled when canAddNewOrderRecipient holds and there are fewer than 5 orders, and disabled otherwise, with its children following. A tap on the panel with no shipper name should show the snackbar instead of navigating. The phone field should stop at 17 characters. The terms link span should cover exactly the link text inside the terms message.